Every preference class in the settings code (enum, int, boolean, enum-list, parsed, colour) declares its own key, title and description fields, constructor assignments and the same three getters. Fold this duplicated plumbing into one shared place so new preference types don't copy it again.

Today EnumPreference extends AppPreference directly. It stores key, titleRes and descriptionRes as public final fields, assigns them in its constructor, and overrides getKey, getTitleRes and getDescriptionRes as final methods that just return those fields. IntPreference, BooleanPreference, EnumListPreference, ParsedPreference and ColorPreference repeat the same fields and getters word for word. I'll pull them into an abstract intermediate class between AppPreference and these subclasses. Putting the fields into AppPreference itself might hit items that have no key, so I'd check its other subclasses first. ColorPreference goes through the abstract ColorSetting, so ColorSetting has to extend the new class and pass the constructor arguments up.

The public field names key, titleRes and descriptionRes stay the same, so code that reads this.key, such as write and parse in EnumPreference, still compiles unchanged. The getters stay final in the base. Any other subclass of ColorSetting will probably need a constructor that forwards key, title and description. A test should build an EnumPreference and check that getKey, getTitleRes and getDescriptionRes, including a null description, return what was passed in. It should also check that write still uses that key.